The SafeDrive tests that script blows on the fake microphone are flaky. They assume the detector starts reading the moment a test begins, and they assume fixed sleeps are long enough. On a slow or loaded machine, a blow can land at the wrong point or too close to a timing limit. The lock check can also not have finished by the time the test looks. These tests should pass reliably on slow machines. They must still prove the same behaviour: counting blows, unlocking on the stored pattern, and stopping and restarting the check when the screen turns off and on.

Right now `recordingCountsBlowsAndOkStoresThePattern` starts with 600 ms of silence and polls up to 200 times at 50 ms for the "2 blows" hint. The unlock test fires its scripted pattern and then checks `lockedAfter(4000)` and `lockedAfter(8000)`. There is no link between those waits and the moment the mic script actually starts playing. The screen-off test sleeps a flat 300 ms and then assumes the recorder has stopped before it samples `Mic.reads`. Every one of these relies on the test thread and the detector thread starting close together. That is the source of the flakiness.

`Mic.play` is changing to return the `Mic`. Its clock starts at the first read, and it offers `await(ms)` and `awaitStopped()`. I'll use those instead of guessing. In the unlock test I call `mic.await(0)` so the 4 s "still locked" check counts from when the script begins. In the screen-off test, `awaitStopped()` waits until the scripted AudioRecord has been read and has left the recording state. Only then is it meaningful to snapshot `reads` and assert that nothing more is read. Just raising the sleeps would slow everything down and still not guarantee the timing, so syncing to the script is the better fix.

I'm also moving some scripted gaps away from the detector's limits. The blow-count test starts after 1200 ms of silence instead of 600. In the unlock pattern, the middle gap drops from 1400 to 1100. The upper bounds become generous: 400 polls, and 20 s for the final `lockedAfter` checks. Those are only ceilings, so a passing run stays quick. The tests should still pin down the same things: the counter reaching "2", the device staying locked until the correct [5, 2] is blown, and no reads at all while the screen is off.